The replace-with button composables break when built or run. The remembered value comes from the Compose `MutableInteractionSource()` factory, but it is cast to `InteractionTracker` before being handed to `clickable`. The button should keep the real Compose interaction-source type, so the clickable modifier gets the value it expects and the button is clickable again.

In both composables, the remembered slot is filled by androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource() when it is empty. The result is then cast to InteractionTracker and passed as the interactionSource argument to ComposeJvm.clickable$default. It is unclear what InteractionTracker is. It is probably not the type the factory returns, and it is probably not the type clickable takes. In that case the cast either fails at runtime or the calls do not compile. Both places show the same pattern, so both need fixing.

I plan to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it in both spots. It matches the factory's return type exactly, which is why I prefer it over adding an adapter or widening the parameter type. I still need to check whether InteractionTracker is referenced anywhere else, and whether any other file casts remembered sources the same way. A test should compose each button, perform a click, and confirm that the action runs without a ClassCastException.